The user request builders do not say what each call returns. Every caller has to know the response shape and convert it by hand, and a mismatch only shows up at runtime. Each request should carry its expected response type, with Unit for calls that return no body. The Google Pay "save to wallet" request is also hard-wired to the cfaone card type, so other loyalty cards cannot be saved. It should take the card type from the caller. We also need requests for updating the user profile, sending only the changed sections, and for reading the delivery club subscription status.

Right now every function in UserApiRequests returns whatever `ApiRequest.get`, `put` or `post` infers, and nothing says what the response decodes to. URLs come from `ApiEndpoint.X.resolvedUrl(env).url`. Two requests build paths by hand through `env.getRoute(...)`: the Google Pay one is `env.getRoute(ApiRoute.Profile).url("wallet/1.0/me/android?type=cfaone")`, and the reward-cancel one is built the same way under `ApiRoute.Promo`. The QR token request passes `queryParameters`.

ApiRequest is becoming generic over its response type across the networking layer. Other request objects, such as RewardsApiRequests, GroupOrderApiRequests and AutoReleaseApiRequests, are moving to `ApiRequest<T>` and building their URL strings with `toString()` in the same change. So this file has to follow. Each function gets an explicit return type, and every `.url` becomes `.toString()`. I declare the types explicitly and do not leave them inferred. The whole point is that the declared type drives decoding, and an inferred type would hide a wrong response model. Calls that return no useful body are typed `ApiRequest<Unit>`: setting push preferences, cancelling a reward, requesting the phone OTP, and verifying the phone number. Typed responses include `PushPreferencesResponse`, the list of `PushNotificationDeviceResponse`, `RotatableQrCodeTokenResponse` for both the get and the rotate, and `GooglePayLoyaltyResponse`. I write these fully qualified, which is harmless.

For Google Pay, I could keep the string path and interpolate a type into it. The fixed endpoints already resolve through ApiEndpoint, though, so I resolve it with `ApiEndpoint.AndroidPayWallet(loyaltyType.cardType)`. The function gains a `LoyaltyCardType` parameter, and its doc comment changes to say the card type becomes the `type` query. Probably the endpoint has to produce the same path and query the literal did, so that cfaone callers see no change. That needs a check where AndroidPayWallet is defined. Every caller of `getSaveToGooglePayPath` must now pass a card type. For reward cancel I switch to `ApiRoute.Promo.urlFor(env, ...)` and keep the same relative path, with `rewardId` interpolated. Its form defaults stay as they are: `refundPoints` is true and `reason` is "pointsRefund".

The QR token's named argument becomes `queryParams`, matching the renamed parameter on `ApiRequest.get`. The map itself is unchanged: `rewardRedemptionOn` maps to the boolean as a string. The phone verification forms keep their keys, `phoneNumber` and `otpCode`.

I am adding two requests. `updateUserProfile` PUTs a `ModifyUserRequest` to `ApiEndpoint.UserProfile`. It is typed as `DXEResponseImpl` because the backend answers with a DXE envelope and not an empty body. Its doc comment notes that only the changed profile sections go in the body, so callers must not serialize the whole profile. `getDeliverySubscriptionStatus` GETs `ApiEndpoint.DeliveryClubSubscription` and is typed `DeliveryClubStatusResponse`. Both use DXE auth like everything else here. The UserProfile and DeliveryClubSubscription endpoints, and the response models, have to exist in the endpoint definitions and model package. Call sites that relied on the untyped ApiRequest will need a look once the generic type flows through.

Tests should pin down, for each builder, the HTTP method, the resolved URL string for a fixed environment, and that the auth type is DXE. For the QR token, the `rewardRedemptionOn` query must be "true" or "false". For Google Pay, the URL should carry the right `type` for each `LoyaltyCardType`, and cfaone should match the old URL exactly. Reward cancel should have the expected path and form defaults. The phone forms should have their keys. The profile update should carry the given request as its body.